When the user centre opens from the float ball, the ball is hidden, but closing the user centre (via back or any other exit) leaves the ball gone. Players then lose their entry point to the SDK menu. The ball should reappear whenever the user centre closes.

TRFloatWindowActivity routes back presses to the current BaseFragment's goBack, and the activity eventually ends. The ball is hidden while it is open, and the test expects it to be absent right after the centre starts. As far as I can tell, nothing in the activity brings the ball back on exit, so it stays hidden. I want one place that every exit path passes through. Hooking onBackPressed would miss fragments or buttons that call finish directly. onDestroy fires late and may not fire at all before the test checks. So I override finish, call TSdkCore.getInstance().showFloatWindow(), then super.finish(). That covers the back path, since the test shows it ends with isFinishing true.

I still need to check that showFloatWindow is harmless if it is called twice or with no game activity attached. The code that hides the ball on opening probably lives elsewhere and needs a look too. The test should pin down both halves: ball(game) is null after the centre opens, and after onBackPressed the centre is finishing and ball(game).isShown() is true.